In the Traffic tab, the pull-to-refresh spinner, the progress dialog and the location gate (MainActivity's locationState) are only cleared after a successful load. When the server answers with an error status, or the network request fails, the list stays stuck refreshing, the dialog stays up, and location updates stay blocked. Every outcome should end the refresh and reopen the gate.

Right now TrafficFragment's response handler calls onRefreshComplete, sets MainActivity.getInstance().locationState to true and dismisses progressDialog only inside the success branch, after adding the list to mData. The status-below-zero branch (errorDialog) and the message-toast branch skip all three. onFail only shows the "网络连接错误" toast. So a bad status or a dropped connection leaves the header spinning, the dialog showing, and locationState still false, which probably stops later location-driven loads.

I'll move the three cleanup steps out of the success branch so they run after the if/else for every response, and repeat them in onFail. A finally-style helper could work, but the two callbacks are separate, so a small repeat is simpler. The null check and isShowing check on progressDialog stay as they are. AddTrafficActivity sets locationState only after a successful post and does nothing in onFail, so it needs the same treatment there. A test should drive both an error status and a failed request, then check that the refresh is finished, the dialog is gone and locationState is true.